Action-type rows from tip_actiune are currently loaded as Location objects, so the action name and its description end up read and written through a location's getName and getAddress. The same mismatch runs through the new-action dialog, its combo renderer and the action-type service. Action types should be modelled as what they are, with a name and a description, so the code reads correctly and is easier to maintain.

Today TipActiuneDao.mapRow reads numeActiune and descriereActiune and builds a Location, putting the description into the address slot. toParams casts the entity back to Location and writes getAddress into descriereActiune. The id column is never read in mapRow, so mapped entities keep whatever id the class starts with. That behaviour is already documented in a comment, and I will leave it as it is. Nothing is broken at runtime. The problem is that the Location type is being reused for something that is not a location. As a result, every caller, including NewActionController, ActionTypeRenderer and ActionTypeService, has to pretend that a location is an action type.

I will introduce a small domain type, ActionType, holding a name and a description, and switch the DAO to produce it and consume it. I am not just renaming getters on Location, because Location is probably used for real locations elsewhere and still needs a look. The calendar entity also changes to CaseAction holding an ActionType. The parameter order in toParams stays the same: name, description, then ID only when it is positive. A test should round-trip a row through mapRow and toParams and check that descriereActiune maps to getDescription. It should also confirm that ID is present in the parameters only for positive ids.